The app's accessor for the current user is moving to a new entry point. Every caller, including the order-acknowledgement service-mode view, must read the user's store through it. The project should build cleanly and store-dependent screens should behave exactly as they do today.

This view reads the current user's store from App.getUser() twice. The constructor uses it to decide whether the store's type is pick-up and PickMup box and, if so, to add a StoreAddressListItem. getMapIntent uses the store address, replacing newlines and apostrophes with spaces, to build a "geo:0,0?q=" search. The same accessor is being replaced at the matching call sites in checkout, settings and analytics, so this file has to follow. The name getUser_2 is unclear, but I use it as given rather than adding a local wrapper, so all call sites stay uniform. I assume it returns the same user object, but I still need to check that before relying on it.

I only swap the accessor. The constructor already assumes a user with a store, as its comment says, and I leave that assumption alone. Other callers elsewhere probably need the same swap. Tests should pin down two things: that a pick-up and PickMup box store still produces the address item, and that the map query still has newlines and apostrophes replaced by spaces.